Lookups of the snackbar's action button and message text in ClickHandler still cast the result of findViewById to TextView. The generic findViewById already returns the right type, so these casts are redundant noise. They should go, matching the cleanup elsewhere in the project, without changing how the snackbar looks or behaves.

In ClickHandler, after the snackbar is shown, I look up snackbar_action and snackbar_text on the snackbar view and cast each to TextView. The action button is null-checked before it is styled. The text view then gets white colour, 14sp and setAllCaps(false). findViewById is generic and infers the type from the assignment target, so both casts do nothing except clutter the code and draw lint warnings. Removing them leaves the assigned types and every call after them unchanged.

The same cast removal is happening in AdsHelper, the view holders and ReminderListAdapter, so this file should follow that style. I leave everything else alone, including the deprecated getDrawable call on LocationListAdapter.context, because it is a separate matter. There is no behaviour to test. The check is that the code compiles and that the red snackbar still shows its styled white text and button.